The redeem extra-reward fragment no longer fits the helpers it depends on. The string helper now lives under a new package with a readable decode method. The time helper's hours:minutes:seconds formatter has a clearer name. The fragment still uses the old package, method name and formatter name. Its four bound view fields also carry a bare @BindView with no id, so nothing in the fragment says which layout view each field holds. The fragment should build against the renamed helpers, and each bound field should declare its view id, matching what its view binding class already looks up.

Today the fragment imports StringDecoder from the decoder package and calls it through a one-letter method, a, in refreshViews for the bonus text and its span bounds, in W0 for the background colour, and in the logEvent call after the adapter gets its tasks. The countdown text is built twice, once in refreshViews and once in the per-tick callback. Both times it goes through TimeFormatter.formatSeconds with remainingSeconds cast to int. The four view fields, recyclerView, titleView, desTextView and countdownText, each carry a bare @BindView.

The cause is that the helpers moved. StringDecoder now sits in the strings package and exposes decode. The companion BelveRoRewardFragment_ViewBinding is switching to that import and to decode as well, so the fragment has to follow. The TimeFormatter I'm working against names its hours:minutes:seconds formatter formatDuration and takes a long. Passing the existing int cast works without any further conversion. Its documented example, 3725 seconds giving "01:02:05", is the countdown format the redeem_extra_reward_countdown string expects. I still need to check that the import the fragment uses for TimeFormatter resolves to this class in the formatting package.

For the bindings, the ViewBinding class already hard-codes which id goes to which field. It maps push_recyclerView to recyclerView, redeem_extra_reward_title to titleView, redeem_extra_reward_amount to desTextView and redeem_extra_reward_countdown to countdownText. I'll put exactly those R.id values into each @BindView, so the annotation and the generated binding agree. I won't drop the annotations and rely only on the binding class. The annotated fields are how a reader of the fragment sees where a view comes from, and an empty annotation tells them nothing. I also won't make up ids from the field names. desTextView, for example, is bound to the amount view, not to anything called "des", so the ids must come from the binding class.

Behaviour should not move. The calls keep the same arguments; only the receiver's package and the method name change. The span start and end are still worked out from the same decoded value's position and length in bonusText. The background colour still comes from parsing the same decoded value. The countdown still refreshes in both places, and the tick path still calls R0 when remainingSeconds reaches zero or below. I'm leaving the string arguments exactly as they are. I'm not re-reading them, since only the call sites change.

Other files have to move in step. The ViewBinding class switches to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. Any other caller of the old decoder package or formatSeconds needs the same update, or the build breaks. A search across the project for the old names is worth doing. The unbind method in the binding class also has a new name, so BaseFragment or whatever calls it probably needs a look too.

A test should pin down that the countdown view shows the hours:minutes:seconds form for a known remainingSeconds, both right after refreshViews and after a tick. It should also check that each bound field resolves to the view with the declared id, so the title, amount and countdown text go to the right TextViews. Beyond that, the fragment has to compile and inflate against the redeem layout with all six required ids present: the four fields plus the close and refresh buttons.